A comment in the DramaFeedFragmentTest test cites the line numbers in DramaFeedFragment.kt where no source matches the hidden names. Those numbers point at the wrong line: it says 281 where the check now sits at 280. The reference should match the current source so readers can find the check.

The test asserts that the fragment stops early. The child fragment manager stays empty and the slide guide pref remains set. A comment explains why by citing places in DramaFeedFragment.kt. The first cited location is 281, but the name comparison it points to probably now lives at 280, likely because nearby code in that file moved. The second number, 283, and the detail references :806 and :807 still seem correct, so I change only the first figure.

The test's behaviour and assertions stay as they are, so no new test is needed. Still, these line-number comments break every time the file changes. Describing the condition by name would last longer, but I keep the existing style and just fix the number. I should confirm 280 against the current file before settling it.